The member registration screen no longer builds against the app's current networking and data classes. It still refers to the older request, callback and model types, and its success dialog is built through calls that don't belong to the dialog builder API. Because of this, a distributor cannot register a downline member from the app at all. The screen should load patterns, groups, schemes and states again. It should submit the new member under the logged-in distributor, confirm with an OK dialog, and refresh the member list afterwards, exactly as before.

Today the registration activity drives everything through the older types. PatternListRequest, GroupListRequest, SchemeListRequest and MemberListRequest are each started with execute(...) and report back through OptionListCallback or MemberListCallback with a generic onResult. They hand back OptionItem objects that expose getPatternId, getGroupId and getSchemeId. The activity also relies on StateAdapter and a dedicated SchemeListAdapter. The project now has task classes under com.norvalia.asynctask, callbacks under com.norvalia.interfaces, and beans under com.norvalia.beans. The screen has to be brought onto those rather than the old names being kept alive.

The mapping is mostly mechanical, but the names carry meaning. The pattern, group and scheme lists become KeyValueListCallback with onKeyValueList over KeyValueItem. The member list uses onMemberList, and the registration response uses onResponse; MemberRegistrationRequest now calls onResponse with the status code. The fetch methods are named per list: fetchPatterns, fetchGroups, fetchSchemes and fetchMembers. MemberRegistrationRequest stays in the request package and keeps execute. I will keep the existing chaining, so the group fetch still starts only from the pattern callback and the two never overlap.

The reads of the selected items are where I must be careful. OptionListAdapter says patterns are shown by id and name, while groups and schemes are shown by key and value. So the pattern id comes from getId(), and the group and scheme ids come from getKey(). Mixing these would send the wrong field to the server without any error. For schemes I will drop SchemeListAdapter and reuse OptionListAdapter with byName false, since SchemeListTask fills key and value. That leaves one adapter for all three option spinners instead of a one-off class. StateAdapter becomes StateListAdapter with the same arguments.

The success dialog currently calls q, i, o and t on AlertDialog.Builder. What those single-letter names stand for is unclear, and they are not the builder's public API. I'll use setTitle, setMessage, setPositiveButton and show. That way the OK button is a real positive button a user or a test can press, and the member list reload still hangs off its click handler.

Some behaviour has to stay the same. schemeId remains the empty string unless schemeEnabled is true and a scheme is picked, and the request relies on that empty value. The spinners must still be built from the same list objects that the selection code indexes into. The group callback still reads both lists from the local tables rather than from its arguments, so I leave that alone. The state position can be -1 when schemes are on, because the state check only runs when schemeEnabled is false. That path is untouched here but deserves a separate look. The other call sites of these tasks and adapters probably need the same renames, and I still need to check them.

A test should run the whole flow against the fake backend. It starts from a synced distributor with the states stored, then waits for the scheme spinner to become visible with its two entries and checks that the discount spinner has two patterns. Then it fills firm, names, mobile and pincode and presses register. It should assert that the backend records the new mobile with the distributor as parent. After that it presses the dialog's positive button and waits for the member list to grow to two.